The two boolean parameters of the channel list holders' update method are named isCurrentlyActive and isFavoriteChannel in the base class, but the holders use them as "last row" and "list shows favorites only". Misleading names invite wrong calls. Rename them consistently to match their real meaning.

In the home channel holder, the fourth argument of update decides whether a non-favorite row is hidden: isFav is true when the flag is false or the channel is a favorite. The click handler also only posts FavoritesChangedEvent when that flag is set. So the flag means "showing favorites only", not "this channel is a favorite". In the JetztImTv holder, the third argument adds extra bottom margin for the last row, and the fourth is unused there. The abstract signature in BaseChannelListItemViewHolder carries neither meaning, the home channel holder reuses those same names, and the JetztImTv holder names the parameters differently.

I'll rename the two parameters to isLastItem and favoritesOnly in the base class and in every subclass. I'll also fix the JetztImTv javadoc and the margin comment. This is a pure rename with no change in behaviour. I still need to check that the adapters pass the arguments in the order the new names describe. No new test is needed beyond the existing binding behaviour.